The drop points screen is named as if it were the pickup points screen. Its list adapter, its loading task, the field that holds the tapped point's id and the local JSON variables all say "pickup", even though the screen loads and checks drop points. Other screens have the same problem, with station rows called pickups and arrays named split2 or split3. This makes the booking flow hard to follow and easy to misread when fixing bugs. The names should say what each thing holds. What users see and every web service request must stay exactly as they are.

In the drop points activity, the inner ArrayAdapter subclass is called PickupAdapter, the AsyncTask that loads the list is PickupPointsTask, and the id of the tapped row goes into a field called pickupId. That field is then sent as the "dropPointId" argument to both GetDropPointAvailableCount and GetAvailablePickUpDropPointNameList. In getView and in the click handler, the current row's object is jPickup. The task's onPostExecute takes a parameter called newsList, which has nothing to do with drop points. The code works, but anyone reading it has to convert each "pickup" into "drop" in their head, and the newsList name suggests the code came from somewhere unrelated.

The fix is renaming, plus one folded declaration. PickupAdapter becomes DropAdapter, PickupPointsTask becomes DropPointsTask, pickupId becomes dropPointId, jPickup becomes jDrop, and newsList becomes result. These are all declared inside this activity, so I change the declarations, the constructors and the two places they are built in onCreate together. A search of the project for the old inner class names is still worth doing in case anything refers to them from outside. I also fold the click handler's two-step "null, then assign" for the row object into one declaration, since the null start was never used.

Some "pickup" strings must stay. The JSON keys "strPickUpPointId", "strPickupPointName" and "PickUpDropPoint" are set by the service. The shared files already show that drop points from listdroppointid use the strPickUpPointId key. Renaming those keys would break parsing. The view id R.id.lbl_pickup_point and the pickup_list field are tied to a layout that other code may use, so I leave them alone here. I also keep every argument to the service calls unchanged, including the "isPickup" value passed with the drop point id. Whether that value is right is a separate question that probably deserves its own look, not something to change quietly inside a rename.

The same cleanup applies in the other screens. In the station and city adapters, jPickup becomes jStation. In the search results, the listdroppointid array becomes jDropPoints, and the date picker fragment's static my_class becomes activity. In the post-payment screen, transit and return_transit become fromStationName and toStationName, which matches the fields they come from. In seat selection, split through split4 become seats, seatIds, blocks and deleteBlocks, and the comment that names them is updated too. None of this changes any logic.

Three edge cases need care. First, the onPostExecute parameter: if the method body uses newsList anywhere, it has to use result after the rename or the build fails, so I need to read the whole body. Second, the static field on SearchResultDatePickerFragment is assigned from SearchResultActivity before show, so that assignment must change along with the declaration. Third, in PostPaymentActivity the return leg deliberately swaps from and to. The new names must keep that swap exactly, with txt_return_to showing fromStationName.

Since nothing should behave differently, the build is the first check. Beyond that, a test or manual run should confirm three things. Tapping a drop point sends the same id under "dropPointId" as before. Row tags still come from "ID" in multiselect mode and from "strPickUpPointId" otherwise. Picking a date in the search results still reloads transits through the fragment's static activity reference.